When a match's toss text names neither the batting team nor the bowling team, the match info screen still names a toss winner and shows a "won the toss" sentence. It should name no winner in that case, just as it already does when both teams match.

In MatchDetailFragment2 the toss winner comes from two flags, battingTeamWon and bowlingTeamWon. Only the case where both are true leaves tossWinner empty and skips the toss sentence. When neither is true, the code falls past the battingTeamWon branch into the else path. From the structure, that probably assigns the bowling team as the winner, which credits a team the toss text never mentioned. The fix is to treat "neither" exactly like "both": test battingTeamWon == bowlingTeamWon and keep the empty winner. I'll update the comment to match. That one comparison covers both ambiguous outcomes, so I don't need a separate branch.

The test should use the example data and set the toss on ltl_m07 to a string naming neither side. "RRG won the toss" should do, though I still need to confirm that RRG is neither team in that fixture. Then it opens the info tab and asserts that no visible text contains "won the toss". I'll add the assertFalse import.